When the main-screen job tests restart the module for a new simulated user and initialization fails, the test just waits on isInitialized until it times out, and the real failure message is lost. Initialization errors should make the test fail at once and say why, so the cause is easy to diagnose.

The setup for a new user sets a fresh phone number, clears the MDN, calls AirFoxModule.restart() and then blocks in waitFor(AirFoxModule::isInitialized). If initialization goes wrong, isInitialized never becomes true, so the test waits out the full timeout and fails with nothing useful. The module probably posts an InitEvent on the EventBus as a sticky event, and that event carries isError() and getMessage(). Watching for it lets the wait end as soon as an error comes in.

A sticky event from an earlier restart could still be on the bus and set off the error check too early, so I remove the sticky InitEvent before calling restart. The wait then ends on either success or an errored InitEvent. After it, I read the sticky event and call assertFalse with the event's message, so a failure shows the real reason. A successful InitEvent, or none at all, should not fail. Nothing outside this test needs to change beyond importing EventBus.